The item detail screen's tests cover the purchase button states, but three other user-facing behaviours have no coverage. Tapping the favourite icon should change the favourite state on the server. Tapping share should open a chooser whose text names the item and its store. The near-by stores section should list other stores, and tapping an entry should open that store's item. Without tests, regressions in these flows go unnoticed.

The test class already opens the screen through `open("i-1")` and checks things like the "Sold out" label and the disabled `btnPositive`. The favourite icon, the share button and the near-by stores list are all wired to behaviour that nothing currently exercises. I only need new tests, not production changes. Each test should assert the observable result rather than internals where possible.

For favourites, a click on `itemViewFavIcon` is asynchronous, so I'll wait with `waitFor` until the view model's `favourite` becomes false. Then I'll ask the repository directly whether `getItem("i-1")` now reports `favorite` as false. Checking the repository, and not just the LiveData, is what proves the change reached the server. This probably relies on the fixture item i-1 starting out as a favourite.

For share, I'll click `ibShare` and read the next started activity from the shadow. It should be an `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` text should contain both "Bakery bag" and "Corner Bakery - Harbour". For near-by stores, I'll wait until `nearByItems` is non-null. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay out the list at a fixed size before asking for the view holder at position 0. Then I'll check that the section is visible, that the first row's `nearByStoreName` reads "Green Grocer", and that clicking the row starts an activity with `item_id` "i-3". These expectations depend on the fake data and the list ordering, so those fixtures still need a look.